The test helper that starts the app always builds ActivityMain directly. It ignores which activity the manifest actually declares as the launcher. Tests should start the app the way the launcher does, so a wrong launcher entry gets caught. The screenshot test's copy of that logic should be shared rather than duplicated.

Today TestSupport.startApp fetches the package's launch intent and then passes ActivityMain.class to Robolectric.buildActivity. The intent's component is effectively ignored, so these tests pass even if the manifest points the launcher somewhere else. AppStart already resolves the launcher class from launch.getComponent() with Class.forName, but it does this in its own inline code. I want one helper that builds whatever activity the manifest names. startApp then becomes a cast of that result to ActivityMain, and AppStart calls the shared helper and reports getClass().getSimpleName().

The catch is that Class.forName throws ClassNotFoundException, which is checked. Every caller has to declare it. CameraGifTest and VideoGifTest are simple: their @Before methods just gain throws Exception. MainTest is harder because it initialises main in a field initializer, and a field initializer can't throw a checked exception unless the constructor declares it. So I move that into a @Before method. If the manifest ever names a non-ActivityMain launcher, the cast in startApp fails, and that is the signal I want these tests to give.